The CSRF validation code calls the value it reads back from the token cookie "encrypted", in both the token lookup helper and the validation method. By that point the value has already been decrypted and pulled out of the stored JSON map. Readers can easily conclude that the check compares the request's authenticator against ciphertext, which makes the logic harder to review and maintain. The names should describe what the value actually holds, and nothing about how validation behaves should change.

Today `getCsrfToken` reads the secret key and finds the token cookie. It runs `SecretToken.decryptString` on the cookie, decodes the result with `Json.decode` into a map, and takes the `CSRF_VALUE` entry. That plain entry goes into a local named `encryptedCsrfTokenValue`, which is returned, or is null when no usable token exists. `validateToken` stores the result in a local with the same name, warns when it is null, and otherwise compares it with `csrfAuthenticator` using `equals`. So the name is wrong on both sides. It says "encrypted" for a value that is decrypted, and anyone reading the comparison would wonder whether the authenticator is expected to be ciphertext.

I'm renaming both locals to `csrfTokenValue`. I prefer that to adding a comment, because a comment can drift away from the code, while a correct name explains the value wherever it is used. Both variables are method-local, so nothing outside this class depends on the old name. I'll still search the file for any log text or other local that repeats the old wording. The logging calls I'm touching use message keys and a fixed string, not the variable name.

Behaviour must stay exactly the same. The null path when no cookie is stored, the decrypt-failure path that still returns null, the rejection when the stored secure flag differs from the requested one, and the `equals` check against `csrfAuthenticator` all remain as they are. There is nothing new to test, but the existing tests should keep pinning down that a matching authenticator validates, a mismatched one fails, and a missing or undecryptable cookie leads to the warning path.